In the discount report screen, the loop that parses the outlet list response names each element `categoryJson`, even though the objects are outlets. This misleads anyone reading or maintaining the code. The variable should be named after what it actually holds, with no change in behaviour.

The response handler builds a JSONArray and walks it. For each element it takes "id" and "name", adds an ItemData to itemDataList, calls addToOutlet, and appends the id plus a comma to all_outlets. After the loop, a trailing comma is trimmed. Everything here is about outlets, yet the per-element variable is called categoryJson. That name was probably carried over from a category-parsing block. It suggests the wrong data to a reader, and it sits close to real category code in the same kind of fragment. Renaming it to outlet matches what addToOutlet and all_outlets already say. The same problem shows up in sibling fragments where brand and outlet loops use names like usr1 or json_category, so I'm doing the same cleanup there. Other files still need a look.

The change is purely a local rename inside the loop body. The keys read, the order of calls, and the comma trimming all stay exactly the same. I'm not restructuring the string building; it works, and changing it belongs in a separate change. No new behaviour needs a test. An existing or quick check that the outlet list and the all_outlets string come out the same for a sample response, including an empty array, is enough.